Tapping an effect package in the editor does not reliably highlight the matching effect on the selected layer. Matching goes by package name and a per-entry effect id that can be missing, so the tap often selects nothing. The tap should select the layer's most recently applied effect from that package.

Today the handler launches EffectPackageRefreshLambda in viewModelScope without awaiting it and resets the effect panel. It then reads the layer from viewModel.selection.selectedLayer and finds it in the current composition. Next it rebuilds entries from layerTemplates through kotlin.reflect.i_2.d, a conversion whose purpose is unclear. Walking those entries from the back, it stops at the first whose packageName equals effectPackage.name. If that entry's effectId is null, the loop still breaks, so nothing is selected. Both the name comparison and the nullable id are fragile.

I want to work on the layer's own effects list instead. I'll match on effectKey against effectPackage.effectKey and select the entry's guid, which is always present. I'll keep the backward search, so the last-applied match wins. I'll keep the early returns for a missing layer, composition, found layer or effects list. The launch-plus-reset pair becomes one refreshEffectPanel call on the view model. I still need to check that it keeps the refresh non-blocking, as the existing comment says. The layer comes from viewModel.selectedLayer now. Tests should pin that, with two effects from one package, the later one is selected. A package with no match should select nothing, and the panel refresh should still happen.